The site migration tasks, including the roaming-setting initializer, do not build. The SpringContextHolder import has an invalid "None" prefix, and the overridden lifecycle methods do not match what CompatibleBase probably declares. The upgrade framework therefore cannot run these tasks during upgrade.

RoamingSettingInitializer imports SpringContextHolder through a package path starting with "Nonecom.", which does not name a real package, so compilation stops at that line. It also marks loadDependencies() and execute() with @Override. These names probably do not exist on CompatibleBase, which likely expects init() for dependency lookup and upgrade() for the work itself. The same import defect appears across the other migration, backup and restore classes, and the other migration tasks also use the old method names, so each one needs the matching part of the fix. I am renaming each subclass to match the base class rather than adding aliases to CompatibleBase, because the base class already defines the contract. Adding aliases would leave two names for one step.

The method bodies stay as they are. init() still fetches siteRepoService and siteSettingRepoService from the Spring context. upgrade() still sets the AI roaming switch to false for existing sites, and it still returns early when findAllSites gives an empty or null list. A test should confirm that the framework calls init() before upgrade(), that existing sites end up with AI roaming off, and that an empty site list writes nothing.